The new reschedule fare list in the ticket-detail bottom sheet can't be built yet. Its rows need the sheet fragment to supply several things it doesn't have today. They need the sheet's shared state: loading, expanded, amount and progress. They need the ticket being shown, which the host should be able to set before the sheet opens. They need a way to mark the fare actions as disabled while loading. Finally, the fragment has to draw a fare line as a label with a coloured rupee amount, with a total line drawn bold. Without this the fare list and its add/remove buttons can't be wired up.

Right now the fragment only holds ticketInteractor, the callback that receives the cancellation type picked in the fare list, plus the passenger-row rendering. The new TicketDetailFareItem builder takes the fragment and a MyViewModel. It calls fragment.forwardLabeledValue for each fare's title and amount, and it reads model.expanded to choose between the add and subtract actions. So the fragment has to expose that composable and a view model that both it and the list items use.

I'll hold the view model through viewModels() so the state lives for the fragment's lifetime and survives recomposition. getViewModel() returns that same instance, which means callers that use it all share one copy. The host sets ticketDetails, defaulting to an empty TicketDetailsModel, before showing the sheet. actionsDisabled with setDisabledFlag gives a simple toggle for the loading case. Whether the add and subtract actions actually check actionsDisabled still needs a look. forwardLabeledValue lays out a SpaceBetween Row with the title in dark grey on the left and "₹" plus the amount in the caller's colour on the right. The isFinal flag switches the weight from Normal to SemiBold. Null title or amount fall back to empty strings, so a fare with a missing amount shows a bare "₹" rather than crashing. This needs the Color and viewModels imports.

A test should check several things: the line renders the title and the ₹-prefixed amount, nulls don't throw, the final line uses SemiBold, and getViewModel returns the same instance across calls.